Rotating an oval shape with its rotate handle does not continue from where the last rotation left off. On a second drag the shape probably snaps back toward its unrotated angle. Each new drag should resume from the shape's current visible rotation.

On action down, the touch listener records the anchor, start distance, start degree, start scale, and `startRotation`. It reads `startRotation` from `ViewOval.this.getRotation()`, the container's rotation. During a move (action 2), the new angle is probably `startRotation` plus the change in degrees, and it is probably applied to `shapeImage` rather than to the container. If so, the container's rotation stays at its initial value, and every new gesture restarts from that base. The image then jumps back on the first move. I still need to check the move branch to confirm where the rotation is written.

The fix is to read `startRotation` from `shapeImage.getRotation()`, so it comes from the same view that gets rotated. I am leaving `startScale` alone, because scale is read from the container with `getScaleX()` and probably also written there. A test should rotate the shape, lift the finger, start a second drag, and check that the first move event keeps the current angle with no jump.